The notification category dialog, where the user turns rashi notifications on or off and picks a rashi, calls members with unclear short names (f_3, a(true), a(false, false), p(), o(), and an override named f()) instead of the standard DialogFragment API. The code is hard to read, and it probably does not build or behave correctly against the fragment library. The dialog should use the normal framework calls and lifecycle hooks while behaving exactly as before: no title bar, cancelable, and closing on Yes or No. This matches the sibling dialog fragments being brought in line.

The class already extends DialogFragment. Inside it, though, every framework call goes through an opaque name. f_3 is used to get the window and request FEATURE_NO_TITLE. a(true) sits where cancelability is set. a(false, false) closes the dialog from both buttons. p() supplies the host activity for the application cast, the ArrayAdapter and AppUtils.getNotificationRashi. o() is used for resource lookups. An override called f() calls super and nulls the activity field. Against the public DialogFragment API these names probably resolve to nothing, or to the wrong thing. The intent of each is still clear from the surrounding comments and call shapes.

Each one maps onto the standard call by role. f_3 becomes getDialog(), and a(true) becomes setCancelable(true). a(false, false) in both click listeners becomes dismiss(). p() becomes getActivity() and o() becomes requireContext(). I could push everything through the stored activity field, since it is set in onAttach. I prefer the direct accessors, because the code already mixes them with activity, and I want the change to be purely mechanical rather than a behaviour change. The override matters most. A method named f() is not a lifecycle hook under the standard API, so activity = null probably never runs on detach. Renaming it to onDetach() with super.onDetach() restores the comment's promise that activity is set in onAttach and cleared later.

Edge cases first. requestFeature must still come before inflate, because requesting a window feature after content is added throws, so the order stays as it is. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. This class only makes sense as a dialog, so I am leaving that alone. requireContext() throws instead of returning null when detached. It is reached in onCreateView and inside the adapter's getView while the dialog is showing, so the fragment is attached in both places. selectedRashi is still reset to -1 at view creation, and the spinner selection still indexes rashiNames with the stored value. The upper-casing of Yes and No still depends on language == 0.

The sibling dialogs need the same treatment, so all of them use one vocabulary. In CustomerSupportFragment that includes swapping its c_2 base import for DialogFragment. CallInitiatedDialog uses setCancelable(false), and its comment that points at f() should now name onDetach(). PersonalDetailsFragment reads its bundle through getArguments(). Any other file still using these short names needs a look too.

A test should open the dialog in a host BaseActivity2 and check several things. There should be no title, and it should be cancelable by back. With language 0 the buttons read upper-cased Yes and No. Tapping OK saves the radio state and selected rashi through AppUtils.saveRashiNotificationSetting and dismisses the dialog. Tapping cancel dismisses it without saving. The spinner should start at the stored rashi. After the dialog detaches, the activity field should be null.